In the user search screen, typing quickly or submitting several searches in a row can leave stale results on screen. An older search that finishes late can overwrite the newer one, or can replace the "type a keyword" prompt after the field was cleared. There is a second problem. If I tap follow on a result and the list is replaced by a new search before the server answers, the follow state gets written onto whatever row now sits at that position, which may be a different user. The screen should only ever show the latest search, and follow responses should never mark the wrong row.

Right now each search call launches a fresh coroutine in lifecycleScope that collects viewModel.searchUser(keyword). Nothing cancels the previous collection, so two searches can be in flight together, and whichever emits last wins. An empty keyword calls showEmpty and returns, but an earlier search still running can land afterwards and call submitList. To fix both, I'll keep a reference to the search coroutine and cancel it every time a search is triggered. That cancel has to happen before the empty-keyword check, so that clearing the field also stops pending work. If the search field itself is missing, the function still returns early without touching anything.

The follow toggle captures `position` at tap time and uses it in adapter.updateFollowState when updatePinDouFollow returns. If the list was swapped in between, that index now points at a different user. One option is re-resolving the row by uuid when the response arrives, but I'll leave that for later because I'd need to check what the adapter exposes for lookup. The simpler approach is to keep a counter, bumped whenever a non-empty result list is submitted. The tap records the counter's value, and the row update is skipped if it changed. The PinDouFollowChangeEvent should still post either way, since other screens care about the follow change regardless of this list. The counter only moves on non-empty submissions. An empty result shows the empty state instead, and whether the old rows are still in the adapter then needs a look, because an update could still target a hidden row.

Tests should check three things. Two rapid searches should leave only the second one's results on screen. Clearing the field while a search is pending should leave the prompt showing. A follow response that arrives after a new list has been submitted should leave that list's rows alone but still post the event.